Backups started through the public local, USB and FTP launch methods ignore the `reliable` argument the caller passes, so every backup runs as non-reliable. Callers asking for a reliable backup silently get the other mode. Separately, when a schedule update carries the hidden-password placeholder, the SFTP password kept should be the current schedule's. Backups should honour the requested reliability.

In `launchLocalBackup`, `launchUSBBackup` and `launchFTPBackup`, each method takes a `boolean reliable` but hard-codes `false` as the first argument to `launchBackup`. The parameter is dead, so a caller's request for a reliable backup never reaches `launchBackup`. The fix is to forward `reliable` unchanged in all three places. The other arguments stay exactly as they are: null for local, the " " marker for USB, and the FTP path and credentials for FTP. I leave `launchBackup` itself alone, though what it does with a true value still needs a check.

In the schedule-update code, when the new SFTP password equals `HIDDEN_PASSWORD`, the stored password property is filled from the static field `FRMBackupRestoreManager.schedule`. I want it to come from `this.getCurrentSchedule()`. That accessor is probably the intended way to reach the active schedule and avoids touching the static field directly. I should confirm that `getCurrentSchedule()` cannot return null at that point.

Tests should check that each launch method passes `true` through when asked. They should also check that a placeholder password keeps the current schedule's SFTP password.